The list-row tests call performClick() straight on a row's container view. That fires the listener even when a real finger could never reach the row, so they can pass on rows that are hidden or covered. The tests should tap the visible row content, the way a user would.

Right now the history-bill test builds SupportHistoryBillActivity with setup() only and calls performClick() on the month row's container. performClick() runs the click listener directly. It does not care whether the view is laid out, visible, or under something else. So the test only shows that a listener is attached. It does not show that a user touching the month title gets the "date" result back. The same pattern runs through the cart, invoice, help, merchant, statistics, buying and activities tests.

I'll use the shared tap helper, which I expect sends a real touch at the view's position, and aim it at the text inside the row (here the title) rather than the container. The touch then has to pass through the hierarchy up to whatever handles the click. For that to work the activity needs a window and layout, so the activity is built with setup().visible(). The test still asserts the result intent's "date" equals the current year and month.